The decision table parser is hard to read because nearly every access to the schema is wrapped in explicit casts, such as casting schema.value() back to DecisionTableSchema or casting String values to String, even where the generic types already give the right type. This makes the checks in fallBack, the column binding code and the row logic long and noisy, and it makes real type conversions hard to spot. I want those redundant casts gone so the parser reads cleanly, while parsing results, fallback decisions and error messages stay exactly the same.

The parser takes a ValueLocation<DecisionTableSchema>, and wherever it reads a field it casts schema.value() to DecisionTableSchema and then casts the result of value() on a ValueLocation<String> to String. The same pattern shows up in the helper checks (hasDefaultActionAsNotReturnOrCallBase, hasRedirectRule, isPropertySet, hasInitialPropSet, hasAllowedValuesPropSet), in parse, in the exception message at the end of fallBack, and in getLogic, createBaseDecisionTableCall, createRowCondition and parseCellExpressionWithSubstituteKeyword. Loops over ListLocation values also cast the list to a List of ValueLocation of the element type that it already has. None of these casts changes the type the compiler sees, so they are pure noise.

My plan is to drop every cast whose source expression is already statically typed as the target. Since schema is ValueLocation<DecisionTableSchema>, schema.value() is a DecisionTableSchema. getRuleName(), getClassName(), getDefaultAction() and the similar getters seem to return ValueLocation<String>, so their value() is a String. columns.value() on a ListLocation<PropertyColumn> iterates directly as ValueLocation<PropertyColumn>. The config map seems to be typed so that get(MAXCOLUMNS) yields an Integer, and bindingVars.get seems to return a String. I need to confirm both of these in the field declarations before I remove those casts, because otherwise the code will not compile.

I am deliberately not going further than this. Some casts stay because the values they act on are raw types: the Map and Features casts in hasAllowedToReturnValues and hasEvaluateAllRows, the raw ValueLocation and List casts in hasAllowedValuesPropSet and getColumnBindings, the (List) size checks on raw ListLocation, and the Column cast inside the getColumnBindings loop. Making those generic would mean retyping local variables and probably the schema's getters. That is a larger change with more risk, and it is not needed to get rid of the noise. The String cast inside the registerError message in the operator lookup is harmless string concatenation, so I leave it too.

On behavior: removing a cast from a value that is already the right type does not change what runs. A null passed through a cast to String was still null before, so the places that call trim() or isEmpty() on a possibly null property still throw NullPointerException just as they do now. The explicit null guards in hasAllowedValuesPropSet and hasDefaultActionAsNotReturnOrCallBase stay as they are. Unboxing config.get(MAXCOLUMNS) still happens through intValue(). A missing key would throw exactly as it did with the cast, and the null check on config still short-circuits to 251. Where heap pollution could sneak a non-String into a ValueLocation<String>, the compiler inserts a checkcast at the use site anyway, so a ClassCastException would still surface at the same point.

Nothing outside this class needs to change. Callers see the same signatures, and the comments I keep alongside the logic (the 251 column fallback, the "for rule: %s %s" message, the callbase-or-return default branch) stay accurate.

For tests, the existing parser tests should pass without edits, and that is the main guard. I would still make sure a few things are pinned down. The UnsupportedOperationException text from fallBack should include the class and rule name. Tables with more columns than the configured maximum, or more than 251 when no config is given, should be rejected. A callbase default action should produce the base decision table call with the rule name and class name. A substitute column containing <current-value> should expand the cell text. Blank preset property names and empty property column properties should be handled the same way as now.